The replication parameter names held in the compiler properties don't read the same in code as in use. The field names drop the REPL_ prefix that their values carry. Each field should be named exactly like the parameter string it holds, without changing the strings users already set.

Right now the nested Params class holds five final String fields: CHECK_INTERVAL, BATCH_SIZE, IMPORT_FILE, PRIMARY_KEY_NEW_EXPRESSION and PRIMARY_KEY_OLD_EXPRESSION. Their values are the REPL_-prefixed parameter names. A reader who sees PARAMS.BATCH_SIZE at a call site has to open the class to learn which parameter it is. Searching for REPL_BATCH_SIZE finds the literal but not where it is used. I want each field name to equal its value. I could instead change the values to match the short names, but the values are what operators and configurations actually supply, so that would break existing setups. Renaming the fields changes no behaviour, because every string stays byte-for-byte the same.

The class comment says Params is not scanned into mappings, so the rename should not affect how properties are discovered. Still, I should check whether anything reflects over its field names. Every use of PARAMS.CHECK_INTERVAL and its siblings elsewhere must move to the new names. The compiler will flag any I miss. A small test could pin down that each public field of Params has a value equal to its own name.